In the level layout code, the almond water bottle placement casts the registered block to Block even though it probably already has that type. The extra cast and the import it needs only add clutter. It should be tidied up without changing how the bottle is placed.

When a chunk holds the bottle position and that spot is air, the code takes `Content.ALMOND_WATER_BLOCK.get()` and casts it to `Block`. It then takes the default state with `m_49966_` and sets `HorizontalDirectionalBlock.f_54117_` from `Direction.m_122407_(plan.turns)`. If `m_60710_` accepts the state, it places it with flag 18. The cast does nothing if `get()` already returns a `Block` or a subclass, and I expect it does. I still need to check how `ALMOND_WATER_BLOCK` is declared in `Content`. If its type is a raw or unrelated supplier, dropping the cast would not compile.

Once the cast is gone, the `net.minecraft.world.level.block.Block` import is probably unused. I need to confirm that nothing else in the file refers to `Block` before I remove the import; the compiler will catch it if something does. `Blocks`, `DoorBlock` and the other imports stay. Behaviour should not change. Building the project is the main check, plus making sure generation still places a facing-correct bottle where one was placed before.